The scratch step of the SDK-20 device check cannot be passed. Its screen runs the countdown, but nothing on it reacts to the user's finger, so every check ends with a failed scratch result when time runs out. Our device-check test even asserts that failure. The screen should instead show a cover over its surface that the user wipes away by touch during the countdown. Once the whole cover is gone, the step should pass and the flow should move on to the speaker test. The test should walk the allowed check through to that point.

Right now `initScratchView` in `ScratchScreenTestActivity` has an empty body. The countdown ticks, shows the seconds left, sets `attached` on its first tick and does nothing else, so the only way off the screen is the timer's finish path, which reports a failure. `DeviceCheckTest` reflects this. After the flash step it idles 35 seconds, then asserts that the next activity carries `scratch_test` with `TAG_IS_SUCCESS` "false". Its name even says the unscratched screen fails. That is a record of the gap, not of the wanted behaviour.

I'll add a small `ScratchView` widget. It splits its area into a grid of cells painted grey, marks cells scratched as a touch passes over them, and runs an `onScratched` callback once no cell is left covered. On a move it walks the line from the last point in half-cell steps, so a fast swipe cannot jump over a cell. The activity creates it disabled, enables it on the first countdown tick where `attached` flips, and adds it to `scratch_view_behind` at full width and half the display height. When the callback fires, it first cancels `cdTimer` so `onFinish` cannot later open a second, failing result screen. It then starts `HasilTestActivity` with success "true", the test name, the success list, the token and the form data, and finishes. I prefer a plain custom view with an explicit grid over drawing a bitmap and counting cleared pixels. The grid makes "fully scratched" exact and cheap, and it behaves the same under Robolectric, where pixel reads are unreliable.

A few edge cases. Touches before the view is enabled, or while it has no size, return false, so nothing counts early. Points outside the view are ignored, as are cells already scratched, so `covered` only counts down once per cell. The view only acts on down and move; lifting the finger needs no handling.

In the test, I rename the allowed-check case to say the scratched screen passes. After the flash step I idle only 4 seconds, which is enough for the first countdown tick to enable the cover. I take the surface as the first child of `scratch_view_behind` and assert it has a non-zero width and height, so a layout that never measured it fails loudly rather than silently. A `scratchAll` helper turns the view's window location into event coordinates and drives the activity's `dispatchTouchEvent`. For each row, every 5 px from top to bottom, it presses at the left edge, moves to `width - 1` and lifts. Dispatching through the activity rather than calling `onTouchEvent` directly exercises the real hierarchy. Rows 5 px apart should be well inside one cell height at half the screen height split into the grid's rows. Finally I assert that `passed(scratch, "scratch_test")` leads to `SpeakerTestActivity`, which also proves the success list and test name are handed on correctly.

While I'm in the test, I'll also change how the numpad keys are found. The earpiece and flash steps currently index `digits` by the digit value and assume the id at that position shows that number. A `key(screen, digit)` helper picks the single button on the screen whose text is the digit. That holds however the pad's ids map to its labels, probably including a shuffled pad, and it fails clearly if a digit appears twice or not at all. The PIN pad test in the QRIS suite looks keys up by their text in the same way.

The test's doc comment should mention that scratch is done by touch. The imports for `MotionEvent`, `View`, `ViewGroup` and `assertTrue` come along with this.